The detection-area settings screen no longer builds, because the helper that parses the detect-area response is being moved to return a general List instead of an ArrayList. The screen should keep loading and showing the detection area points exactly as it does now.

In the branch that handles REQ_GET_DETECT, the activity stores the result of HttpDataUtils.GetDetectArea(responseXML) in an ArrayList<Object> local. It then adds everything to m_Arraylist and builds an ArrayList<Point> from it. The parsing helper is being widened to return List<Object>, probably alongside other List-based code in this work. Assigning that return value to an ArrayList no longer compiles.

The smallest fix is to declare the local as List<Object> and add the java.util.List import. I don't want to cast back to ArrayList. That would tie this screen to whatever implementation the helper happens to use, and the code here only calls addAll on m_Arraylist, which takes any Collection. Behaviour stays the same. Other callers of GetDetectArea probably need the same adjustment, so I should search for them. A test should check that a detect-area response still fills m_Arraylist and gives the same points as before.